The image feature definitions use two styles for the same things. Workspace behavior presets are written in lowerCamelCase, for example requiredDirectCrop and photoSheet. Session helpers are called both as plain functions that take the session and as receiver calls. The change-size definition, along with its sibling definitions, should use one consistent, idiomatic Kotlin style so the code reads the same everywhere and stays easy to maintain.

In the change-size definition the workspace behavior is set through ImageWorkbenchWorkspaceBehavior.requiredDirectCrop. The inspector, the validation message and the crop frame spec each unwrap the session with requirePresetImageFeatureSession(state). They then pass the result into free functions such as changeSizeValidationMessage and changeSizeTargetSize. The photo-sheet definition already calls state.requirePresetImageFeatureSession() as an extension, so the code is split between two styles. I plan to use the PascalCase preset names (RequiredDirectCrop, AdaptiveCrop, Collage, and so on) and make the session helpers receiver extensions. Then call sites chain naturally: state.requirePresetImageFeatureSession().changeSizeTargetSize().

This is a rename, so behavior must stay identical. The crop frame still returns a frame built from the current target size, and validation still returns the same message or null. The renames have to land together across every definition: circle, crop, collage, modify-pixel, filter, watermark, PDF-to-image, print and photo sheet. The same goes for the declarations of the presets and helpers, probably in the workbench and per-feature helper files, which I still need to check. The circle definition's toPhotoSheetColor and the photo-sheet helpers become extensions too. Leaving old names around as aliases would keep the inconsistency alive, so I won't. No new test logic is needed. Existing tests should still show that the change-size crop frame follows the target size and that validation messages are unchanged, once they are updated to the new names.